The SDK's process-wide settings class has unreadable names: AddedArbiterRecording_2, DeepFoldingDecigrams(boolean), AbsCollectAdaptive(config, pubId). Callers and tests cannot tell what these calls do. Give the class and its public entry points names that describe their purpose. Existing init and test code should keep working with the same behaviour.

Today AddedArbiterRecording_2 holds static, unsynchronized settings. DeepFoldingDecigrams(boolean) sets adsAvailable. AbsCollectAdaptive stores the ad config bean and the admob pub id, and it throws IllegalStateException when the id is empty, before anything is stored. PelneVan(int) sets the ad-choices placement. SolriLin and SavedThiaminIndicator return the cache time and the gaid, and GallaRo reads availability. I am renaming the class to TelsavioLibSdk and the methods to setAdAvailable, setAdConfig, setAdChoicesPlacement, getCacheAvailableTime, getGaid and isAdAvailable. The DeepFoldingDecigrams field becomes adChoicesPlacement. I rename rather than add wrappers so that two names for the same entry point do not live side by side.

Every caller has to change with it. That covers the init code in LayerManager, AdLayerState, and the setUp methods of the interstitial, rewarded and rewarded-interstitial tests. In this test class the only change is the import and the two setUp calls. Other users of the renamed field and getters still need a look. The tests should pin down that setUp still enables ads and installs the config with "pub-test" before refreshAdPlatforms runs.